On the user info settings screen, tapping the intro or birthday rows before the extra info has loaded does nothing visible, and a failed network request is also silent. Users should get a short message saying there is no data yet, or that the network failed, so they know why nothing happened.

In onIntroClicked and onBirthdayClicked, the guard on isDataPrepared calls getString(R.string.app_no_data) and returns. That only resolves the string and throws it away, so the tap is swallowed with no feedback. It looks like the intent was always to tell the user, so I'll show that string as a toast with AppUtils.showToast. I'll keep the early return so the editors still never open with unfilled text. The request callback's onError is empty, so a failed load leaves the screen quiet and the rows stuck in the "no data" state. A toast with R.string.netErrorText there explains why.

I'll also reword the Javadoc on onIntroClicked so it no longer says the tap is simply ignored. A test should check three things. A tap before isDataPrepared is true shows the no-data toast and opens nothing. A tap after loading opens the editor as before. A simulated request error shows the network error toast. Whether onError runs on the main thread, which a toast would probably need, still needs a look.